Every fragment's onViewCreated casts the result of findViewSafe by hand, for example (ImageView) or (TextView), on each view lookup. The casts are noisy and repetitive. I want them gone so that the lookups read cleanly, with no change in what each field ends up holding.

Right now ChangePhoneNumFragment assigns leftIcon, titleText, rightText, rightIcon, phoneText and changeIcon by casting each findViewSafe result to ImageView or TextView. Dropping the casts only compiles if findViewSafe in BaseFragment is generic, inferring its return type from the assignment target the way newer findViewById does. So I need to confirm, or probably make, that helper's signature something like a bounded type parameter on View. A bare View return type would break every caller. Other fragments, including PersonalCenterFragment, WechatFragment, InviteFragment and MyCountFragment, repeat the same cast pattern and should lose their casts in the same pass. Plain findViewById calls on inflated dialogs can drop their casts too, provided the compile SDK infers there as well.

The real risk is unchanged. A layout id pointing at the wrong widget type still fails with a ClassCastException at runtime. It just happens at the assignment site now, because the cast is hidden. No behavior changes. A clean build is the main check, and opening each screen confirms the field types still match the layouts.